View-to-activity lookups across the app, in MainActivity's weight/plan FAB handler and in timeline cards, comments, diet, food and profile click handlers, still go through the helper named ViewUtils2. The numbered name is confusing next to the other exercise utilities. Callers should use a single, plainly named ViewUtils helper so the codebase has one obvious place for this.

Every call site that needs the hosting activity from a View or Context calls ViewUtils2.getActivity. In MainActivity that happens when a diary user taps the FAB and UpdateWeightActivity.start needs the activity. The class lives in com.drarerel.drarerel.exercise with AppPreferences, NetworkUtils and the rest, and its name carries a stray "2". I am renaming rather than adding a forwarding alias, because an alias would leave two names for one helper, which is the confusion I want gone.

The behaviour must not change. Each caller keeps calling getActivity with the same argument, a View or in PostViewModel a Context. Return types still fit: MyFoodItem assigns the result to a BaseActivity, and DietListItem casts it to DietActivity. All imports and call sites move together, and I still need to grep the files not covered here for leftover ViewUtils2 references and check that no other ViewUtils class clashes. A compile plus a smoke test of the FAB and the card clicks should be enough.